Across the Android test suite, many SQL statements still embed their values directly in the query text, for example quoted strings, numeric ids, passwords in user statements and conf rows. Other statements in the same tests already pass values as bound arguments, so the style is mixed and the literals are hard to read and easy to mis-quote. Please make the test SQL consistent: every value a statement uses should be given as a separate argument. Only names that cannot be bound, such as database, table and user names, stay in the text. Test behaviour must not change.

Right now the test class builds a scratch database and user through `root(...)` and fills rows through `sql(...)`. Most of those calls write their values straight into the SQL string. Examples are `'lo'` in `CREATE USER ... IDENTIFIED BY 'lo'`, `FirNr` 1 in the insert on `fir`, the conf pairs such as `('multimagazijn', 'yes')`, `KILL ` followed by the connection id, and the long `etiktmp` count that compares eleven columns to literals. A few calls already bind values. The clearest case is `sql("SELECT FOTO FROM foto WHERE IDFOTO = ?", foto)`, so the helper probably already takes trailing arguments. The result is two styles side by side in one file, and the sibling test classes have the same mix.

I want every value to go through a placeholder. Then the text of each statement only describes its shape, and the values sit in one place after it. Quoting goes away as a source of mistakes. It also becomes obvious which literal is a number and which is a string. `BATCHPRINTER` is compared to the string "4", while `ETIKTYPE` and `BATCHPRINT` are compared to integers. `Versie` is set to "1.02" as a string. I keep each value's type as the original literal had it, so the column comparisons behave the same. Multi-row inserts like the `bsrt`, `conf` and `winset` ones keep one `(?, ?, ...)` group per row, with the arguments flattened in row order. I have to count them carefully, because a wrong count only shows up when the test runs.

Some parts cannot be parameters, and I leave them concatenated. These are the database name in `db`, the table names in the `CREATE TABLE ... LIKE` loop, and the user name and host in `'gebruiker'@'%'`. A placeholder there would be bound as a value, not an identifier. For the `ALTER USER` and `CREATE USER` statements only the password moves to an argument. I also change `KILL` to `KILL ?` with the id as its argument. Whether that works probably depends on how the helper prepares statements, for example whether the driver fills placeholders on the client side. That needs a check before I rely on it, both for `KILL` and for `IDENTIFIED BY ?`.

The same goes for `root(...)`. `sql(...)` visibly accepts arguments, but I still need to confirm that `root` has a varargs form that binds them. If it does not, it has to gain one that mirrors `sql`. The other test classes get the same treatment: the fixture setup in `AutoStukTest`, `PickRecTest` and `StockTest`, where `telling(...)` also needs to pass its arguments through. I will check each helper rather than assume.

I considered only swapping the quotes for constants, or building strings with `String.format`. Neither gives consistency with the calls that already bind values, and `String.format` still leaves quoting to me. Binding is already the pattern the helpers support, so extending it everywhere is the smallest step.

Nothing about the application under test changes. The existing assertions are the check: conf flags read back as booleans, the `bsrt` counter reads 42 and then 5, `CANCELED` goes from "42;40" to "", the `etiktmp` count is 2L, the foto link lookup succeeds, and the reconnection flow still drops and restores the password. If any of them changes result after the rewrite, a value was bound with the wrong type or in the wrong position.